The add-new-record screen builds its four fragments (body shape, body composition, fitness, damage) by passing bare integers 0 to 3 as the data-type argument. The body data screen does the same in its switch over page positions. Nothing ties these numbers to the categories they stand for. A reader cannot tell which number means what, and the two screens can drift apart without anyone noticing. I want both places to name the four categories from one shared definition. The values and behaviour must stay exactly the same.

Right now AddNewRecordListActivity, in the branch that builds mFragments from scratch, calls AddNewRecordFragment.newInstance four times. It passes personId, a literal 0, 1, 2 or 3, personSex, and the matching entry of bodyEvaluationItemLatestPOList. BodyDataFragment switches on position with case 0 through case 3 to pick the background and body image. Both rely on the same unspoken mapping: 0 is body shape, 1 is composition, 2 is fitness, 3 is damage. The mapping lives only in variable names and image resource names.

I'll put named int constants in a DataCenterDataType class under the datacenter constant package: BODY_SHAPE, BODY_COMPOSITION, BODY_FITNESS and BODY_DAMAGE. Then I'll use them in both files. They have to be compile-time int constants, because BodyDataFragment needs them as case labels in a switch.

I'm not using an enum here. The fragment API already takes an int, the values probably travel through a Bundle, and BodyDataFragment's position also indexes a string array. An enum would force changes to signatures and lookups, and this cleanup doesn't need that. The constants must keep the values 0 to 3 so nothing changes at runtime.

In this activity I'm only replacing the type argument. The list indices get(0) through get(3) stay as they are. They are positions in the server list, and whether they truly line up with the types is a separate question. I'll leave them alone rather than quietly tie them to the constants. The surrounding else branch and the order in which mFragments are added also stay the same.

Other readers of this int in AddNewRecordFragment, or any other place that compares against 0 to 3, probably deserve the same treatment. That still needs a look.

There is little logic to test. A simple test should assert that the four constants equal 0, 1, 2 and 3. Ideally another test checks that each built AddNewRecordFragment gets the expected type in its arguments.